Two bugs in the Yelp results screen. First, when the GPS provider has no last known fix, the search is sent with latitude and longitude of 0.0. It should fall back to the best recent fix from any other enabled provider, so that results are near the user. Second, the details page shows an address built from the user's position, not the selected business's. It should show the business's own address.

Right now the activity reads only the GPS provider's last known location. If that is null, lat and lon keep 0.0 and the search goes out anyway. A device indoors or on network location has no GPS fix but may well have a usable network or passive fix. The class already has a getLastKnownLocation() method that, going by the existing comment, sets the mLocationManager field. My reading is that it looks across providers for a best fix, but I need to check that it returns null when nothing is found. I'll keep GPS as the first choice and call that helper only when the GPS result is null. When the helper also finds nothing, the search still goes out with 0.0 coordinates, as it does today. The local mLocationManager hides the field, which is a bit confusing, but it does no harm here.

The second bug is in the list click handler. It puts the business's coordinates in lat_key and lon_key, but builds address_key with getAddress(lat, lon, mapSearchBeanList.size()), which is the user's location. I'll pass the business coordinates instead. They come back as strings, so I parse them with Double.parseDouble; a null or malformed value would throw. The third argument becomes the clicked position instead of the list size. I need to check what getAddress does with that index. A test should confirm that each clicked item gets an address from its own coordinates.